Kind 0 of MultiplexedReceiver updates a NetworkIconHolder's icon when connectivity changes. The control center's mobile data tile is what needs to follow the connection now, and today nothing turns that tile on or off as the connection changes. Kind 0 should serve that tile, so its icon shows the current data state.

Today kind 0 takes target as a WeakReference to a NetworkIconHolder. When it gets a broadcast, it works out a connected flag, guarding that step with a try. Then it sets the holder's iconView to iconIds[1] when connected and iconIds[0] when not, and it skips all of this if the reference has been cleared. The control center now has its own tiles. Other tiles, such as the Wi-Fi, rotation and Bluetooth ones, each register their own listener and set their icon through a SwitchViewImageView. The mobile data tile should reuse this existing connectivity path and not get a second one.

So I'll change kind 0 to expect a WeakReference to MobileDataTile and to set its switchView. The way connected is worked out stays as it is, and so does the null check after get(). The constructor comment and the case comment need to say MobileDataTile. I still need to check that MobileDataTile exposes switchView and an iconIds array with at least two entries. I also need to check that every place that registers with the no-argument constructor now sets target to a WeakReference to a MobileDataTile. A test should pin down which icon shows for connected and for disconnected, and that a cleared reference does nothing.